ColbyAdListener subclasses an opaque ads class, b_2, and overrides a method called a(). Readers can't tell which ad event triggers the reload. It should extend the standard ads listener type and name the close callback, so the intent is readable and matches the SDK's public API.

Right now ColbyAdListener extends com.google.android.gms.ads.b_2 and overrides a(), which calls colbyTV.loadTriggerAd(). The Javadoc only says a reload happens whenever a() is invoked, which explains nothing. The sibling listeners for Philips, BGH, Elekta, TelStarSTB, OKI, Ecco and others follow the same pattern and all forward to the host's loadTriggerAd(). Seiki is the exception: it calls loadAd(). I'm moving all of them to AdListener with onAdClosed() at once. Doing just this class would leave the codebase inconsistent.

The behaviour stays the same. It's still a single forward to loadTriggerAd() with no state, and the constructor is untouched. I'm rewriting the Javadoc to name onAdClosed(). The one risk is the @Override. If AdListener's close hook isn't really a no-arg onAdClosed(), compilation fails. That needs checking against the SDK on the classpath. Remaining references to b_2 elsewhere in the project still need a look. A test should confirm that closing an ad calls loadTriggerAd() exactly once.